HostTool still sends its two host-probe requests through the old http client package. Other parts of the app now go through the shared net connection layer. The probe should use that same layer, so the code keeps a single HTTP path and no longer depends on the old client classes.

Right now HostTool builds a handler and creates one client. It records S_time1 and adds a GET request to the first host with result code 1. It then records S_time2 and adds a second request with result code 2. All of this goes through NetHttpClient and NetHttpParam in the util.http package. Other code, such as the new agent thread, already uses NetConnect with NetParam. Keeping two client stacks doubles maintenance, so the probe should move onto NetConnect too.

NetParam's five-argument constructor has the same shape as the old one: context, url, a null parser, handler and result code. It sets channeltype to 1, meaning GET. Because there is no NetCallback or RenControlListener, NetConnect.addNet takes the NetHttp path, and results should still come back to our handler with what set to 1 or 2. I'll swap the types and drop the two old imports; the timing fields stay as they are.

One thing still needs a look. The handler probably casts msg.obj to BaseBean, so I should check that NetHttp delivers the same object. A test should confirm that both probes report back with their distinct codes.